Pressing the hardware Back key on the main screen while it is on its first page closes the app without ever showing the interstitial ad. The system back button path shows the ad. Back should keep stepping through the page history as it does today. Only at the first page it should leave the screen the same way the normal back action does, so the interstitial is shown there too.

In ReasoningTricks, onKeyDown catches the Back key on ACTION_DOWN. If the WebView can go back, it calls goBack. Otherwise it calls finish() directly and returns true to consume the key. Because the key is consumed and finish() is called straight away, the activity's onBackPressed never runs, and that is where the interstitial gets shown. I will replace finish() with onBackPressed() so both exits share one path. I will also update the comment to say the interstitial is shown there. I'm not copying the ad logic into onKeyDown, because that would leave two exits to keep in step. The history branch stays as it is.

In MainActivityTest, the existing back-navigation test should swap tricks.interstitial for an InterstitialAd subclass whose show() only sets a flag. This avoids the real ad SDK. The test should pin down three things. Going back from the second page neither finishes nor shows the ad. The next Back at the first page finishes the activity. That same Back calls show(). This probably means interstitial has to be reachable from the test, which I still need to check.